The screenshot launcher test needs to keep producing a picture of the main screen that shows the rhyme image. MainActivity is moving to the public Picasso image loader, which starts from a content provider and delivers the picture to the main thread asynchronously. The screenshot should wait for the image instead of capturing an empty or stale view.

Right now the Launcher test builds MainActivity with Robolectric, keeps only a plain Activity reference, and immediately draws the decor view into a bitmap. That works only if the image load has finished synchronously by the end of setup(). MainActivity is switching its three image loads to Picasso.get().load(...).into(binding.imageViewId). Picasso.get() probably depends on PicassoProvider having been created. Robolectric doesn't start content providers on its own, so I call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, as MainActivityTest's setUp does.

Picasso decodes on its own threads, so idling the main looper once is not enough. I'll copy the bounded polling loop from MainActivityTest. It sleeps 20 ms so the worker can finish, then idles the main looper for 10 ms so the delivery runs. It stops as soon as imageViewId has a drawable, with at most 50 tries. To read binding I need the concrete MainActivity type, and binding must be reachable from the test. I'm checking only for a non-null drawable here, since this test captures a screenshot and doesn't assert a specific pixel. If the load never completes, the loop runs out and the screenshot is still taken, so the output file is worth a look. The Activity import goes away.